The onboarding state imports OnboardingStep under the alias LineChartAnimationState. The steps (Intro, Notifications, Personalize, Purchase) therefore read as if they belonged to some chart animation. Anyone reading or searching the code for onboarding steps is misled, and the wrong name spreads to every comparison and return type. I want the type referred to by its real name throughout this file, so that step logic is easy to read and search for, with no change to how onboarding behaves.

Right now the file does `import app.onboarding.OnboardingStep as LineChartAnimationState`. It then uses that alias everywhere the step type appears. That covers the return types of buildStepList and getCurrentStep, the entries in the listOfNotNull call, the Personalize check in submitInterestAndNext, and the Purchase check in getHeaderColor. The alias has nothing to do with charts, and it is unclear why it exists. It hides the enum-like type behind a name that means something else entirely. Other files in the project have the same kind of misleading alias, such as safeCall imported as safeApiCall or safeFetch, and SessionState imported as AuthManager. This file is one of a set of cleanups.

The fix is purely a rename at the use sites. I keep the import of OnboardingStep but drop the `as` clause, then replace each LineChartAnimationState reference with OnboardingStep. I could have kept an alias under a better name, but the real name is already clear, and a second name only adds indirection. Because this is just the same type under its own name, the behaviour does not change. The step order is still Intro and Notifications always, then Personalize and Purchase only when showPersonalize and showPurchase are true. getCurrentStep still returns null past the end, and the header colour still turns transparent only on Purchase. I should grep the rest of the project for any leftover LineChartAnimationState alias in other files, since the alias is file-local.

The existing behaviour is what a test should pin down. With both flags true, buildStepList gives four steps with Purchase at index 3. With showPersonalize false, Purchase is at index 2. getCurrentStep returns null once stepIndex runs past the list. Compilation itself is the main check here.